On the speed-change screen, tapping the video does nothing, so there is no way to pause the preview. Leaving the screen with either Done or Close also leaves the player running in the background, and tests have to stop it by hand. Close is also misleading: it reports success and silently resets the clip's speed to 1.0 instead of cancelling. Wanted: a tap on the picture pauses playback; Done and Close both stop the player; Done returns the clip as OK; Close returns a cancelled result so the caller keeps its original clip.

Right now VideoVelocityActivity sets an anonymous touch listener on videoLayout that just returns false, so touches are ignored. The back button's anonymous click listener sets the clip's speed to 1.0, puts the clip in the result intent, sets RESULT_OK and finishes. The save button does the same without touching the speed. Neither button stops playback. That is why the existing test had to call activity.stopPlayback() itself after reading the result.

I plan to pull the three handlers out of onCreate into their own small classes: VideoVelocityTouchListener, VideoVelocityCancelListener and VideoVelocityDoneListener. Each takes the activity. This keeps onCreate readable, and it lets the stop-the-player step live beside each finish() instead of being repeated in two anonymous blocks. The touch listener pauses the player. The cancel listener stops the player and returns RESULT_CANCELED rather than a rewritten clip. The done listener stops the player and returns the clip with RESULT_OK, as save does now. I could have patched the anonymous classes in place, but then the pause and stop logic would be buried in onCreate again. Once these move out, the Activity and MotionEvent imports are no longer used in the activity and can go. Callers that relied on Close returning OK with speed 1.0 probably need a look, because they will now get a cancel with no extra.

For tests, the old combined test loses its Close half, since Close no longer returns a speed. A new test opens the activity once for save and once for back. Each pass waits until the seek bar shows progress, so the player is really running. It then dispatches an ACTION_DOWN on the picture and waits for player.isPaused(). Next it clicks the button and asserts that player.isPlaying() is false and that the result code is RESULT_OK for save and RESULT_CANCELED for back.

For the progress wait to mean anything, the fake extractor has to hand out frames over time. So the test config adds a timed MediaExtractor shadow alongside the recording surface view. One edge case is pressing a button while the player is already paused: stopping has to work from the paused state too, and the test covers exactly that order.